The two charge-configuration screens, the unset screen and the Rakuten-ID modify/select screen, each handle the reply to the charge-method request with the same hand-copied block. When the activity is still alive, that block picks the member ID and asks for all of the member's cards. On failure it closes the progress dialog and shows the server's error. The copies can drift apart, so a fix made in one could be missed in the other. The logic should live in one shared place, and both screens should keep their current behaviour exactly.

Today each screen's callback does the same work in `onSuccess2`. It checks `NfcUtils.isActivityGone`, casts the response to `ChargeGetChargeMethodResultBean`, and takes the Rakuten ID from `getUucCardChargeInfo()`, falling back to `getBankChargeInfo()`. It then calls `BankChargeRequester.requestCardTokenList` with a new `MemberCardListCallback`, the target's id and type, `accountId`, `cookie` and "0". In `onFailure` it does the same gone check, then `ProgressDialogFragment.dismissIfShowing` and `ErrorHandler.showErrorWithDialog`. The only difference between the copies is the screen class.

I'll move this into a static helper on `MemberCardListCallback`. That class already imports the error handler, NFC utils and progress dialog, and the success path builds that class anyway. Merging the two inner callback classes would be awkward, because each holds a `WeakReference` typed to its own activity and reads that activity's `screenData`. So each screen keeps its thin callback, resolves its own screen and charge target, and hands them over together with a success flag. The helper takes a `BaseActivity` and a `ChargeConfigUnset.ChargeTarget`. I still need to check that the `MemberCardListCallback` constructor accepts a `BaseActivity` rather than a more specific type.

The weak reference can be cleared, so the screen can be null. The old code only read `screen.screenData` after the gone check. Now the target is read at the call site, before the check, so it needs a null guard on the screen. The failure path passes no target at all. Afterwards the screens no longer need their imports for the error handler, NFC utils, progress dialog, bank requester and result bean. Tests should pin several things for both screens: a gone activity does nothing; the UUC ID wins over the bank ID; the bank ID is used when the UUC info is absent; the card list is requested with "0"; and a failure dismisses the progress and shows the error.